The calendar-event and SMS intent parameter types now use one set of field names, and the post-connection navigator still passes the old names. It needs to use the current names so it compiles, without changing what the calendar or SMS screens receive.

Today the navigator builds the calendar event with startTime, endTime and allDay. It builds SmsIntentParams with prepopulatedPhoneNumber and prepopulatedName. Another mapper builds the same SmsIntentParams with phoneNumber and contactName. So the SMS fields had no settled naming across callers. Because these are named arguments, every caller has to match the constructor. I rename the arguments at each call site rather than adding secondary constructors or aliases. Aliases would keep two vocabularies alive, which is the drift this rename is meant to remove.

Behaviour must stay the same. The begin time is still combinedDateTime.millis. The end time is still 30 minutes later. The event is still not all-day. The SMS intent still gets smsPhoneNumber, displayName, the prefilled text, and contactId falling back to 0 when null. prepopulatedText and contactId probably keep their names, but I'll confirm against the class. Every other place that constructs these types, such as toSmsParams, has to move in the same step. Tests should confirm the calendar intent's begin and end timestamps sit 30 minutes apart with all-day false, and that the SMS intent carries the number, recipient name and text.